Building the tags repository can crash with a ClassCastException the first time it is requested. This happens because the injected network API is force-cast to a different interface. The repository should build reliably from the API that is actually bound, and not depend on an unchecked cast that can fail at runtime.

Right now the Hilt provider for ListTagsRepository receives an AreaXApi and hands it to ListTagsRepositoryImpl as `api as TagsApi`. The comment beside that cast admits the problem: if the bound AreaXApi does not also implement TagsApi, the cast throws when the repository is first built. That is a runtime failure the compiler cannot catch. It shows up in whatever screen first asks for tags.

The fix is to pass AreaXApi straight through and drop the TagsApi import. This only compiles if ListTagsRepositoryImpl's `api` parameter accepts AreaXApi. I need to check that constructor and its call sites, probably in the same change set or already in place. I could instead inject TagsApi directly, but that would mean binding TagsApi somewhere in the networking module. Passing the existing AreaXApi avoids a new binding. A test should build the repository through this module with a plain AreaXApi and confirm no exception is thrown.